RingImageView tints its inner image through an import of androidx.core.graphics.drawable.a, calling single-letter methods on it. This is unreadable and depends on an unstable internal symbol of the library. The tinting should use the public AndroidX drawable-tinting API, and its behaviour should stay the same.

The tint block runs only when image is non-null. When innerTintColor is set, it calls a.n(image, innerTintColor). Otherwise it calls a.o(image, null). The names a, n and o say nothing. From the arguments they appear to be "set tint" with a colour and "set tint list" cleared to null. I'll swap them for DrawableCompat.setTint and DrawableCompat.setTintList, and change the import to androidx.core.graphics.drawable.DrawableCompat. That is the public class in the same package and the one any maintainer would look up.

I'm keeping the null-list call in the else branch rather than skipping it. Passing null to setTintList is what clears a tint left over from an earlier bind, so a reused view does not keep an old colour.

innerTintColor is probably an Integer, so it unboxes safely inside the non-null branch. Other files using the same single-letter helper may need the same change; I still need to check.

A test should pin down both paths. With a colour, the drawable ends up tinted. After the colour goes back to null, the tint is cleared.